Several reactive chains in the channel settings view model call operators through short, unclear method names such as b, e, DJ and a. They are hard to read and review and do not clearly match the public RxJava API. The chains should use the standard RxJava operator names and keep the same behaviour.

Two chains in ChannelSettingViewModel call operators under names I cannot read with confidence. From their positions and arguments, I take them as follows. In onChannelEvent, the call taking this::isSameChannel is a filter, and the call taking AndroidSchedulers.mainThread() is observeOn. In the member-loading path, the call after toList() that takes no arguments drops the collected list and keeps only completion, which is ignoreElement. The final call taking this::subscribeWebSocketMembers and BaseLog::w is subscribe. I will rename these to filter, observeOn, ignoreElement and subscribe rather than wrap them in helpers, because the standard names say exactly what each step does. The other fragments, activities and writers use the same kind of chains and get the same treatment.

The renames must not change the order of operations. Filtering runs before the hop to the main thread, so handleChannelEvent still runs only for the same channel. Member ids are still gathered by doOnNext before subscribeWebSocketMembers fires on completion. subscribeWebSocketMembers probably has to take no arguments to fit the completion callback, so I will check its signature. A test should confirm that an event for a different channel never reaches handleChannelEvent. It should also confirm that memberIds is fully populated when the websocket subscription starts.